The timeline overlay still reads its day-one schedule from the programme cache and its channels from SimpleResourceManager's channel source. The other timeline and channel screens now use the application's resource manager for schedules and the shared manifest for channels. The overlay should read from the same places, so every screen shows one consistent schedule and channel set.

Today populateChannels takes the map of station id to schedule entries for ProgrammCache.SelectedDay.ONE from BeelineApplication's getProgrammCache(). It builds a ChannelAdapter over that map and SimpleResourceManager.getChannelSource(). Then it walks the adapter's channel list. The sibling fragments (TimelineFragment, ChannelInfoFragment and TimelineFragment2) are moving to getResourceManager().getScheduleMap(SelectedDay.ONE) for schedules and to DataManifest2.getInstance() for channels. If the overlay is left as it is, it keeps reading a separate source that may drift from the one the others use.

I'll make the same two substitutions here and import DataManifest2. I won't add a local cache or a wrapper. The day still stays fixed at ONE. ChannelAdapter must accept DataManifest2 as its channel source, and that signature still needs checking. If getScheduleMap can return null where the old getter returned an empty map, the adapter may fail, so that needs a look too. A test should check that the overlay lists the same channels and day-one entries that TimelineFragment shows for the same data.